The image-loading block in TestCompareActivity has leftover clutter. It calls getAssets() and discards the result, and it computes an absolute path that is never used. The files directory also sits in a variable named as if it were the cache directory. Tidy this so the code reads truthfully, with no change in behaviour.

Inside the try block, getAssets() is called and its return value is dropped. The result of getFilesDir() is stored in a variable called cacheDir, and cacheDir.getAbsolutePath() is then called once on its own with the result thrown away. Only the second call, which builds imagePath under "/art_cache/", is actually used. The dead calls do nothing useful, and the cacheDir name suggests getCacheDir(), which is wrong. The comment already says the file lives under the app's files dir. A reader could easily "fix" the code to match the name and break the lookup.

I'll drop the two dead calls and rename the variable to filesDir. I could switch to getCacheDir() so the name fits, but that would change which file gets read, so I won't. The path string, FileInputStream and decodeStream, and the IOException handling all stay as they are. A missing file still leaves both bitmaps null. No other code refers to this local. A check should confirm the same path is resolved and the missing-file case still leaves both bitmaps null.